The method names on the game's actor class don't describe what the methods do. The method that creates the player is named as if it pauses something. The laser is drawn by a method called "status." Fans, turrets, springs, signs, the level exit, score popups and projectiles all hide behind vague labels like "moving," "landed," "fade" and "launched." The canvas's pause path has the same problem: it asks whether a save exists and then "restores state," when it really checks for active play and pauses. Anyone reading or extending the level loader has to reverse-engineer each actor. Names should state what each thing is, with gameplay unchanged.

Today GameActor dispatches its per-type drawing and updating on a numeric type code, and the level loader in GameUtil switches on the same codes to call an init method. The codes are opaque, so the method names are the only documentation, and they mislead. Type 255 is set up by initPaused, which calls standUp and is then stored as GameActor.current, so it is the player. Type 246 is built by applyEffect, which stores an index into messages. Touching it calls triggerKindEvent, which sets the message text and a messageTimer of 36, so it is a sign. Type 230 comes from initWithTimer via spawnScorePopup and removes itself through onEffectFinished when its animation wraps, so it is a score popup. initLaunched is reached only from spawnProjectile, and its tick is updateBouncing, so these are shots.

The rest follow the same pattern. Type 240 takes a variant and a size and alternates between two phases using phaseDurations, which reads as a fan. Type 243 takes a flipped flag and cycles phases, which fits a turret. Type 245 has a simple two-phase bounce, which fits a spring. Type 247 triggers event 103 on init and has a timed phase-1 draw, which fits the level exit. drawStatus for type 238 draws a red beam with fillRect, so it is a laser. I'll name each init, update and draw method after the actor: initPlayer, initExit/drawExit, initSign/showSign, initSpring/updateSpring, initTurret/updateTurret, initFan/updateFan, initScorePopup/updatePopup, initShot/updateShot, drawLaser.

I'm choosing renames over an enum or named constants for the type codes. The type codes are also parsed from level data with next(), so the numbers must stay exactly as they are. Adding named constants would be reasonable later but is a separate change; here I want zero behavioral risk. Every body stays byte-for-byte the same, and only identifiers move.

The same confusion reaches GameUtil. handleKindEvent becomes showMessage, and its parameter becomes a plain index, because it only looks up messages and arms the timer. hasSave really tests state == PLAY and restoreState sets PAUSED, so they become isPlaying and pause. The one caller in GameCanvas's pause path then reads as "if playing, pause," which is what it does.

Several of these methods are public, including the init methods, updateShot, showSign, showMessage, isPlaying and pause. I need to search the whole project for any other callers of the old names and update them together. The compiler will catch any I miss, since there's no reflection to hide a dangling reference. I also have to check that none of the new names collide with existing members, such as an existing updateShot or initPlayer, where overload resolution could silently pick a different method. The private ones (drawExit, drawLaser, updateFan, updateTurret, updateSpring, updatePopup) are only reached through the type dispatch in this class.

There is no logic to test beyond "nothing changed." The build must compile cleanly with no references to the old names. Loading a level should produce the same actors in the same places. Touching a sign should still show its text. Score popups should still vanish after one animation loop. Shots should still move and collide. Backgrounding the game during play should still pause it, and should do nothing in other states.